The six follow and unfollow helpers in the article list fragment (followAdItem, followLiveItem, followVideoItem and the three matching unfollow methods) name their parameter `str` and their local `str2`. Neither name says which ID it holds. One is the member being followed and the other is the logged-in user, and both are sent as request parameters, so mixing them up would silently follow or unfollow the wrong account. The values should have descriptive names and the doc comments should match them. Network requests, UI updates and behaviour must stay exactly the same.

Today each of the six helpers takes a `String str` and an item holder. It reads the stored "USER_ID" preference into `str2`, and if that is not empty it builds a `RequestParams`. The op is "AddAttention" or "DelAttention", and the request posts to `AppConfig.memberUrl` with a `StatusCallBack`. In all six, `str` goes into "Member_ID_Friend". The unfollow methods put `str2` into "Member_ID". The follow methods read "USER_ID" again for "Member_ID", and `str2` is used only for the emptiness check. The doc comment on followAdItem even says "the member whose ID is str", so the opaque name has leaked into the documentation.

There is no functional bug here. The trouble is readability and the risk of a swap. Two string IDs go to the same endpoint under keys that differ only by a "_Friend" suffix. With names like `str` and `str2`, nothing at the call site or in the body stops someone from passing them in the wrong slots. I will rename the parameter to `memberId` and the local to `userId` in all six methods, and change the followAdItem comment to say "memberId". These names match the preference key and the role each value plays in the request.

I could go further. The three follow methods reuse the preference read instead of `userId`, and the six methods are close to copies of one another, differing in holder type, spinner, op, the "Name" parameter and where the spinner is shown. Merging them into one helper, or passing `userId` into "Member_ID" in the follow variants, are obvious next steps. But each would change structure or the order of preference reads, and I want this change to be a rename that is easy to review and clearly behaviour-neutral. So the follow methods keep their second `SPUtils.getPrefString` call. The unfollow methods keep showing their spinner before the USER_ID check, and the follow methods after it, exactly as now.

The rename carries a few risks. The anonymous `StatusCallBack` bodies sit partly outside what I am editing. If any of them still refers to `str` or `str2`, the code will not compile, and I need to check them. Once renamed, a captured parameter still has to stay effectively final, which is unchanged. I also need to make sure the fragment has no field named `userId` or `memberId`, because a new local of that name would shadow it and could quietly change which value a callback reads. If such a field exists, I need a different name. The callers pass positional arguments, so they need no edits.

Beyond these method bodies and the one doc comment, nothing else should change. The other doc comments say "Same as followAdItem" or "Same as unfollowVideoItem" and never name the parameter, so they stay accurate. I will search the file for any other leftover `str` or `str2` in these methods. Compiling the fragment is the main guard, since any missed reference fails at build time.

Testing should confirm that the requests are byte-for-byte the same as before. For each of the six helpers with a stored USER_ID, a test should assert that "OP", "Member_ID", "Member_ID_Friend" and, for follows, "Name" have the same values as before. In particular, the member ID argument must land in "Member_ID_Friend" and the stored user in "Member_ID". With an empty USER_ID, the follow methods must still make no request and leave the spinner untouched.